Deleting a device unbinds tags from other devices whose IDs merely start with the same text. Deleting "PLC1" also strips the device adapter from tags bound to "PLC10". Only tags bound to the device itself, or to its stations such as "PLC1.ST1", should be affected.

The device status tags also have problems when they are (re)built:
- A newly created simulation tag is not assigned to the node.
- A newly created SlaveError tag is not assigned to the node.
- When redundancy is turned off, the MasterError tag stays behind even though the slave tags are removed.

All of these should be consistent.

When a device is deleted, the linker removes its device tag and then calls makeTagList with the device ID. It detaches every returned tag from its device and connection. makeTagList walks analog, digital and string tags and keeps any whose adapter device name passes startsWith(deviceID). The comment above the deletion loop even admits this: "PLC1" also selects tags bound to "PLC10". So deleting one device silently breaks the bindings of every device whose ID happens to extend it. That is the main defect.

The intended scope is the device plus its stations, and station names are formed as the device ID followed by a dot, as in "PLC1.ST1". I want the test to be an exact match on deviceID or a prefix match on deviceID + ".". Parsing the name and comparing the segment before the first dot is another option. But it would misbehave if a device ID ever contains a dot itself. The equals-or-dotted-prefix form handles that case naturally and stays a one-line change in each of the three switch cases. The existing null check on the device name stays in front. I also need to update the method's doc comment and the comment at the deletion site so they describe the new rule. The note that codes other than 1, 2, 4 and 16 fall through unselected remains true.

While reading the tag-building code, I find two copy-paste slips. In the block that creates the simulation status tag, the new tag is added to deviceTag, but setNode(node) is called on deviceTag rather than on simulation. So the simulation tag never gets its node. In the redundancy block that creates the SlaveError tag, setNode(node) is called on sStatusTag instead of sErrorTag, so SlaveError is left without a node. In both places the fix is to call setNode on the tag just created. I should probably confirm that deviceTag and sStatusTag already receive their node elsewhere, so that dropping these stray calls does not leave them unset.

The last problem is in the method that rebuilds the master and slave tags. When redundancy is enabled, MasterError, SlaveStatus and SlaveError are replaced. In the else branch, the old SlaveStatus is fetched and removed, but MasterError is never touched. That leaves a stale error tag on a non-redundant device. I will remove MasterError by name at the start of the else branch, the same way the enabled branch does. Removing by name should be harmless if the tag is absent, but I should check how the group's remove(String) behaves on a missing key. The surrounding comment needs to say that MasterError is dropped too.

Edge cases worth thinking about: a tag bound exactly to "PLC1" must still be selected. "PLC1.ST1" and deeper names like "PLC1.ST1.X" are still selected. "PLC10" and "PLC1_A" are not. Null device names continue to be skipped. An empty device ID would now match only empty names or names beginning with ".", where before it matched everything. That is arguably better, but probably never happens in practice.

Tests should cover several points. First, configure tags on "PLC1", "PLC1.ST1" and "PLC10", delete "PLC1", and assert that only the first two lose their device adapter. Second, creating the simulation tag on a device without one yields a tag whose node is set. Third, enabling redundancy produces a SlaveError tag with its node set. Fourth, switching a device from redundant to non-redundant leaves no MasterError, SlaveStatus or SlaveError in the device tag group.